The onMessageProc handlers in our mode fragments, CldModeI7 included, test HPWidgetEvent arguments against bare numbers: event type 1, subtype 1 for key down and 2 for key up. Readers have to guess or lean on comments to know what those numbers mean. The back-key checks should state their intent by name while behaving exactly as they do now.

In CldModeI7.onMessageProc the back-key handling compares arg.eventType with 1 and arg.eventSubtype with 1 or 2, then checks keyCode against KeyEvent.KEYCODE_BACK. The down event is consumed by returning true. On the up event isClickBackDown is cleared. The numbers only make sense with the Chinese comments or the note in CldModeG10 ("eventType 1: keyboard; eventSubtype 1: key down, 2: key up"). HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders, so I will import those and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I am not adding new local constants, which would just duplicate the library's meaning.

This only holds up if those constants are primitive ints equal to 1, 1 and 2. If they were enum or boxed values, == would quietly behave differently, so I need to check their declarations first. The same substitution goes into the sibling modes G18, K21, G17, R2, G14, G10 and M3, and probably others too. Control flow and return values stay the same. A test should confirm that back down is still consumed and back up still clears isClickBackDown.